The clinics search screen crashes when the institution type, consultation or service list arrives empty. In that case the screen should still open and offer the "All" choice in each filter, rather than failing because a list has no entries.

In bindData, each of institutionTypeItems, consultationItems and serviceItems gets an "All" pseudo-record with id 0 added at the front when the list lacks one. The guard only checks for null and then calls get(0).getId(). So a non-null but empty list throws an index-out-of-bounds exception, probably when the backend returns no types or services.

I'm keeping the existing shape of the check and adding an isEmpty() short-circuit, so that an empty list is treated like a list that lacks the "All" record. The record is then inserted and each filter keeps a valid default. I could skip empty lists instead, but then the dropdowns would have nothing to select. Null lists are still skipped, as before. A test should bind each list empty and confirm there is no crash and that "All" with id 0 is the only entry. It should also check that a list already starting with id 0 is left alone.